The PAdES form level is passed around as a bare int: 0, 1, 2 or 3. getPAdESForm returns these numbers, its Javadoc and class comment describe them as numbers, and the PAdESUtil helpers (isES, isSupportedPAdESForm and isLTVOrA) compare against the same literals. A reader has to remember which number means BES, EPES, T or LTV, and a typo would compile silently. Callers should see the levels by name in the code, the return values and the docs. The numeric values callers already receive, and every classification result, must stay exactly as they are today.

Right now getPAdESForm first checks for a later DSS or DTS and returns 3. After that it parses the first SignerInfo and returns 2 if there is a signature timestamp, 1 if there is a policy, and 0 otherwise. Errors from the CAdES layer are logged and rethrown as PAdESParseException. The order matters, because the higher level hides the lower ones. The bare literals are the only thing tying this method to PAdESUtil.isES (0 and 1), isSupportedPAdESForm (0 to 3) and isLTVOrA (3 and 4). Nothing in the code says that 2 means "T".

I want the form levels to be named ints on PAdESSignature: FORM_BES, FORM_EPES, FORM_T and FORM_LTV. If any of these are not there yet, they need adding with the values 0, 1, 2 and 3, so that nothing a caller receives changes. They must be static final with constant initialisers, because PAdESUtil uses them as switch case labels. A Java enum would read better, but it would change the return type of getPAdESForm and of the int-taking helpers, and that breaks every caller. Named ints give the readability without any change to the API.

In PAdESUtil, isES and isSupportedPAdESForm switch to the PAdESSignature names. isLTVOrA already needs a value for level 4, and PAdESXAdESVerifyResult has one, so I will use its FORM_LTV and FORM_A there. That means two classes now define a FORM_LTV, and I still need to confirm that both equal 3. If they ever differ, isLTVOrA and getPAdESForm would quietly disagree. The Javadoc @return text and the class comment should name the constants instead of the numbers. The inline comment about the DSS/DTS check running first stays true, since the order of the checks does not change. Out-of-range values such as 5 or -1 should still be rejected by isSupportedPAdESForm and still count as "over EST" in isAndOverEST.

Tests should pin down that each constant keeps its old numeric value, and that getPAdESForm returns FORM_LTV when a later DSS or DTS exists even if the SignerInfo would not parse. They should also cover a signature with both a timestamp and a policy, which must return FORM_T, and a signature with neither attribute set, which must return FORM_BES. For the helpers, tests should check every constant plus 4, 5 and -1.